The rotation of free-text labels and symbols is stored in fields called "size" or "scale", even though every consumer treats the value as degrees. That misleads anyone reading the code or writing tests. The value should be named as the angle it really is everywhere, with no change in behaviour.

In the editor, the arc text branch calls drawingView.addRotation with arcShape2.getSize(). The value is really a rotation in degrees, as the earlier code already shows in several places. SvgBuilder emits it inside rotate(...). FigureRenderer passes it to preRotate and converts it to radians. SketchSaver writes it into dbFigure.setAngle. The symbol figures do the same with getScale. Comments around those calls still call it stroke width, text size or scale, which is the confusion I want to end. I am renaming rather than adding an angle accessor next to size, because two names for one field would keep the ambiguity alive.

So ArcShape2 and TextShape have their size field and accessors renamed to angle, and the symbol's getScale becomes getAngle. Every caller has to follow: copy and paste in DrawingHelper and PasteCommand, SVG export, rendering, saving, the editor, and the tests that print or assert the value. Stale comments still need a look. Behaviour should stay identical, so the existing undo/redo rotation tests, reading getAngle, should pass unchanged in substance.